Several fragments in the home and feature screens use unclear local names such as mdiaBuilder, arg0 through arg3, showItem1 and a bare boolean b, which makes the code slow to read and review. Give these descriptive names that say what they hold, while keeping how every screen behaves exactly as it is today.

In HomeFragment, the no-network branch builds a non-cancelable AlertDialog whose OK button calls getActivity().finish(). The builder is stored in a variable called mdiaBuilder, a name whose meaning is unclear. I'll rename it to dialogBuilder at the declaration, the assignment and the show() call, and leave the dialog's setup unchanged. The comment in the page loop uses index 2 as its example of the String.valueOf(i) argument. I'll use index 3 instead. Both are valid, and the comment still says the value matches what FeatureFragment stores.

Related files get the same kind of cleanup. The async-http callbacks get parameter names like statusCode, headers, responseBody and error. showItem1 becomes audioItem. ResumeFragment's temporary boolean goes away, with the AllowCountry call placed directly in the if. I'm deliberately keeping this to renames and inlining rather than restructuring. The image-size code in FeatureFragment keeps assigning height from get(0) and width from get(1), exactly as now. Nothing should change at runtime. A check should confirm that the dialog still cannot be dismissed and that OK still closes the activity, that pages still receive their index as a string, and that the feature item still sizes the same way.